The invoice serializer for Factura, along with its sibling model classes, is written against placeholder helper types and one-letter methods whose meaning is unclear, plus an internal class from the JSON module. It is hard to read and tied to JSON internals. The check that decides whether the optional data and storno fields are written does not say which field it is asking about. The serializers should use the standard kotlinx.serialization encoding and decoding API directly, so they read clearly, work with any format, and decide field by field whether to write a null optional value.

Right now Factura's nested $serializer opens structures with decoder.a and encoder.a, and writes through an object of type kotlinx.serialization.json.internal.b using calls like v, x, t, p and w. What each call does can only be guessed from its arguments. The helpers for missing fields, the empty type-parameter array, the descriptor class, the unknown-field exception and the primitive serializers all come from an `unnamed` package. The serializer class also carries @Serializable, which makes no sense on a serializer. The result compiles against an opaque surface, and reaching into a JSON-internal type means this serializer is not format-neutral.

The most important problem is the optional-field check. Before writing data and storno, the code calls output.x(descriptor) and passes no element index. The question it means to ask is whether this particular element should be written even though it holds its default. The public CompositeEncoder answers that with shouldEncodeElementDefault(descriptor, index). With the index-free form, one yes-or-no answer covers both fields. So I pass index 1 for data and index 2 for storno. Those indices have to match the descriptor order and the bits in the constructor mask.

The straightforward fix is to map every opaque name onto its documented counterpart. beginStructure and endStructure replace the open and close calls. encodeStringElement writes numar, encodeNullableSerializableElement writes the nullable fields, and encodeDoubleElement writes valoare and tva. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the imports move to kotlinx.serialization.internal and kotlinx.serialization.encoding. I considered wrapping the old names in a local adapter instead. That would keep the unclear vocabulary alive and still depend on json.internal, so I rule it out. For the class annotation I use @Deprecated, probably to keep the generated serializer out of normal use, as the other model classes do. Some imports stay under `unnamed`: ChildSerializersProvider, Equality, HashCodes, MessageBuilder and StringSerializer. I leave those alone here.

The edge cases stay as before. The required mask 0x19 against 25 covers numar, valoare and tva, and that check is unchanged. After the helper there is still a `throw null`, which only runs if the helper returns instead of throwing, and it still stops construction. The doubles are always written, including 0.0 and NaN. A null data or storno is skipped unless the encoder asks for defaults, and a skipped element decodes back to null.

DocumentScadent, InstantaneuScadentar and Articol need the same treatment, and each should keep its own mask constants. InstantaneuScadentar also swaps its lazy serializer holders for kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and its StructureDecoder becomes CompositeDecoder. I need to check that the remaining serialize bodies follow the same per-index default check and that nothing else still imports the JSON-internal type.

Tests should round-trip a Factura with data and storno both null and confirm both are absent from the output and come back as null. With a format configured to encode defaults, both should be written as null. That configuration should also produce a visible difference if only one index is asked about, assuming the format answers per element. Input missing numar, valoare or tva should raise the missing-field exception that names the descriptor. An unexpected element index during decoding should raise UnknownFieldException. Finally, valoare and tva of 0.0 should still appear in the output.